The hospital-registration filter test is flaky. After tapping the comprehensive filter, it goes straight to the grade picker before the hospital list has reloaded, so the assertions can act on stale data or race a late reload. The test should wait for the list to settle before going on, so that it passes reliably. It should also read cleanly, without a fully qualified type name inline.

In RegistrationTest, the hospital-filter test taps tv_nature and checks that it reads "民营". It then taps tv_comprehensive and immediately taps tv_grade. It asserts the grade options in recycler_select and taps a row. Tapping tv_comprehensive probably triggers a fresh load of the hospital list into `list` (R.id.recycler). Nothing waits for that load, so the next steps can interleave with its callback. The list the test reads afterwards may be stale, or may be cleared under it. Elsewhere the helpers are moving away from wall-clock pacing such as the old sleep in tapRow and toward waitFor on observable state. I'll do the same here.

The fix is a waitFor that `rows(list).size` is 2 right after the comprehensive tap. That count matches what `loaded(screen, R.id.recycler, 2)` expected at the start, so the wait is for the list to come back to two rows. A sleep would be slower and still racy. While I'm here, I'll import RecyclerView and drop the fully qualified name on `select`. The test should pin down that the grade options read "三级甲等", "二级甲等", "三级乙等" only once the list has settled.